On the air tickets main screen, tapping the departure city does nothing: the click handler is empty, so users cannot pick where they fly from. Tapping it should open the city picker and bring the chosen city back, so a search can be set up.

Right now the listener `AirTicketsMain$1` holds a reference to `AirTicketsMain` but its `onClick` body is empty. The city picker already exists as `AirTicketsCityActivity` in the `city` subpackage. The arrival-city listener `AirTicketsMain$2` is getting the same handler, so both pickers need to share one screen. They also need a way for `AirTicketsMain` to tell which field a result belongs to. So I start the picker with `startActivityForResult` using request code 5001, and I pass an extra named "resultCode" with value 5002, which the city page is expected to return with. Arrival uses 5003 and 5004.

I could pick the departure/arrival slot from the request code alone. But the pairing with the "resultCode" extra is how these pages signal each other; the insurance page, for example, finishes with 5014. `AirTicketsMain.onActivityResult` and the city activity probably still need a look to confirm they read these codes. A test should check that tapping departure launches the picker with request 5001 and extra 5002, and that the returned city fills the departure field only.